The first-run wizard test covers region, language, EULA and skipping past the login-or-register step, but nothing exercises that step's registration path. A new user who chooses to register should see a working form: first a list of operators with a Next button, then the account fields and a Sign up button. Please add a check that walks the wizard to the registration page and confirms both parts of the form appear and can be reached. That keeps sign-up from silently breaking for new users.

The existing wizard test goes from launch through the splash to the wizard. It picks "Central" in the region group, confirms the language and accepts the EULA. It then skips the login-or-register step and continues past no-subscription to the main screen. It never taps the register button on the "Preferences" step, so the registration form has no coverage. I want a separate test that branches off at that point. The same launch chain, with the 10000 and 15000 waits, gets to the wizard. The existing step and choose helpers and Host.tap drive the region, language and EULA screens.

After tapping bn_register_button, I look up the "provider" step. The operator list rg_settings_provider may be filled from backend data, so picking a radio by its label is fragile. I take the group's first child by casting it to ViewGroup instead, which needs an extra import. I tap bn_registration_next through the activity rather than the step's view. It probably sits in shared wizard chrome rather than inside the provider fragment, and I still need to confirm that. bn_registration_register gets the same treatment.

On the "account" step, the fields are probably repeated rows that share one edit-text id. So I find the first row by its tag "edit_1" and then look up et_registration_edittext inside it. The test should establish that the account field and the Sign up button are actually shown, checked with Host.seen, not just that they exist. I also extend the class comment to describe the registration form.